The StartApp screen-walker cannot usefully open a screen named with -Dactivity when that screen expects a storage folder to have been granted already. On a device the splash flow handles this. Launched directly, the screen sees no folder and behaves as it would on a first run. When -Dtree is given together with -Dactivity, the named screen should start as if that folder had been granted before.

StartApp reads -Dactivity. When it is empty, it launches the app's launcher intent. Otherwise it builds an Intent for the named class. The -Dtree value is only used later, to answer a folder picker when one appears. A screen opened directly therefore never goes through the step that would store the granted folder. It probably checks the "persistedTreeUri" preferences and, finding nothing, sends the user back to the grant flow or shows nothing. The new tests for FAQActivity and SettingsFragment seed the same preference, preferences(app, "persistedTreeUri") with key "uri", before building their activities. That suggests this is the state these screens need.

So before building the intent, when both -Dtree and a named activity are present, I write the tree URI into that preference. I write it directly instead of driving the splash, because the splash is exactly what -Dactivity is meant to skip. I leave the unnamed launch alone, since there the real picker path still uses -Dtree. The class comment also needs a note about this behaviour. The thing to check is that a named screen started with -Dtree shows its content, and that a run without a named activity still reaches the picker.